In the history and previously-bought-items screens, the scroll-paging values have swapped names: the adapter's item count is called "visible" and the attached child count "total". Paging works, but the names mislead readers and invite a bug on the next edit. They should match what they hold.

Today each fragment's scroll listener stores the layout manager's getItemCount() in visibleItemCount and recyclerView.getChildCount() in totalItemCount. It passes them in that order to onScrolled. HistoryPresenter and PreviousBoughtItemsPresenter then compute visibleItemCount - totalItemCount for the three-item threshold and set offset = visibleItemCount. The arithmetic is right, because the first argument really is the adapter count. Only the labels are wrong, and they disagree with the contract's own Javadoc, which says the adapter count comes first.

I'll rename rather than reorder the arguments. Keeping the positional order means behavior stays exactly the same. The first parameter becomes totalItemCount and the second visibleItemCount, in both contract interfaces, both presenters and both fragments, so every caller and implementation still lines up. The threshold becomes totalItemCount - visibleItemCount, and offset becomes totalItemCount, which still picks up items that notifications prepended. A test should pin down the documented case: with 20, 6 and 11, a page loads and offset is set to 20.